Today any page loaded in the in-app browser gets the camera and microphone the moment it asks. The user is never told. That surprises people and takes the choice away from them. The page should get the camera or microphone only after the user agrees. The user should see which site is asking and be able to refuse, and refusing must tell the page no.

Right now the WebChromeClient in WebView2Activity handles onPermissionRequest on Lollipop and later. It calls request.grant with whatever getResources returns, and it calls getOrigin without using the result. So every origin gets capture access without a word to the user. I'll replace that with the existing dialog_notify layout shown through CustomDialog. Its content text names the origin followed by " 请求使用摄像头或麦克风。". The tv_cancle button dismisses the dialog and calls deny, and tv_ok dismisses it and grants the requested resources. I reuse the app's existing dialog layout rather than building a raw AlertDialog, so the prompt looks like the app's other prompts. I make it non-cancelable so the request can't be left hanging with neither grant nor deny.

The test in DeviceJobsTest should drive the real chrome client from the shadow WebView. It hands in a fake PermissionRequest for RESOURCE_VIDEO_CAPTURE from a fixed origin, and it takes the latest dialog. It then checks three things. The content text is exactly the origin plus the message. Nothing has been answered before a button is pressed. After a click the dialog is no longer showing. I run it once with cancel and once with ok, then assert the answers are in order: a deny, then a grant of the video capture resource. Alongside this, the JS bridge back and backHome calls move onto the UI thread via runOnUiThread. The update-check failure path gains a toast when type is 1.